Today the main screen opens with its three lists empty. The national-team chant list shows nothing, the J1 club list shows nothing, and tapping a club cannot reveal that club's chants. The song data and adapter fields already exist in the activity but are never connected to the views. On launch, the national-team list should show its chants and the club list should show the 18 J1 clubs. The chant list should stay empty until a club is tapped, then show that club's chants. The tapped club's position should be remembered in j1_tag.

At the end of onCreate the activity looks up listview_nippon_chant, listview_j1_club and listview_j1_chant, then starts AppCCloud. No adapter is ever attached, so all three ListViews render empty. The string arrays (nippon, j1_club, urawa through fukuoka) and the matching *_adapter fields are declared, probably up in the class, but nothing fills them. The current test only checks the action bar title and that the three views exist, so this gap went unnoticed.

I'll build every adapter with a small private helper that wraps a String[] in an ArrayAdapter using android.R.layout.simple_list_item_1. Without it I'd repeat the same constructor call twenty times. The nippon and j1_club adapters go straight onto their lists. For the chant list I'd rather not write an 18-way switch on the clicked position. Instead I'll put the club adapters in an Arrays.asList in the same order as the j1_club titles, and the click listener does a get(position). That keeps the mapping in one place, but it depends on that order matching j1_club exactly, so I need to check it against the array. The listener also stores position in j1_tag, which other code may read. I'm writing it as a lambda. That needs Java 8 language support in the build, which I still need to confirm, or else it becomes an anonymous OnItemClickListener. The list of adapters is final so the lambda can capture it.

The test should pin the visible behaviour. After setup, the national list has 7 items, the club list has 18, and the chant list has no adapter at all (null, not just empty). Clicking position 0 should show exactly the urawa titles. Clicking position 17, the last entry and the boundary case, should set j1_tag to 17 and show fukuoka. These checks read urawa, fukuoka and j1_tag from the test class, so those fields must be reachable from the test's package.